The blur toggle on the camera effect panel is out of step with the panel class. It still expects an older debug panel type and older names for the blur flag, the three blur buttons, the three blur seek bars and the toggle button, while the panel now uses different names. The listener should work against the current effect panel: one tap shows or hides all six blur controls together and marks the toggle red while it is open. It should still collapse the other debug panels first. This keeps the panel consistent and buildable.

Right now the listener holds a CameraDebugPanel as its owner. On click it calls access$1600 and access$1700 on that class to collapse the other sections. It then flips blurPanelShown. Based on that flag it sets blurOnButton, altBlurButton, blurOffButton and the primary, secondary and tertiary blur seek bars to VISIBLE or GONE, and paints blurToggle red or transparent. The behaviour is fine. The problem is what it is bound to. CameraEffectPanel is the class that builds the controls and wires up the listeners. Its fields are named blurLens1Button, blurLens2Button, blurGaussianButton, blurSeekBar1 to blurSeekBar3, and the panel passes itself to its listeners. So this listener should take and hold a CameraEffectPanel.

I'll keep the logic exactly as it is and change only the owner type, the collapse accessors and the fields it uses. The flag becomes blurVisible. The three buttons map in order to blurLens1Button, blurLens2Button and blurGaussianButton. The panel wires those to the plain-blur, alternate-blur and blur-off listeners, so the order matches what the old names meant. The seek bars map to blurSeekBar1 through blurSeekBar3, and the red marker moves to blurConfigButton. I'm not adding adapter fields or keeping a second panel class, because that would leave two sources of truth for the same widgets.

A few things still need a look. I need to confirm that CameraEffectPanel really has access$1600 and access$1700, and that it declares blurVisible and blurConfigButton, since this listener depends on them. I also need to check that the panel creates this toggle with itself as the argument. The collapse calls have to keep running before the flag flips, as they do now, so they can't override the new state.

This is part of a wider move. The strength toggle gets the same owner change, and the blur on, alternate and off listeners switch to the new owner and to LuxSettings. A test should check four things. One click makes all six blur controls visible and turns blurConfigButton red. A second click hides all six and clears the colour. The two collapse accessors run on every click. Opening blur after another section leaves that other section closed.